Activities configure their title bars with bare numbers such as 4097 and 4099. Nobody reading these calls can tell which layout each number selects, and a typo goes unnoticed. Title-bar modes should be referenced by readable, shared names so the intent is clear and consistent across screens.

The feedback screen currently calls titleBarManager.setStyle(4097) next to setOperateText("提交") and setOnOperateListener, so 4097 evidently means a back button plus a right-hand operate action. Elsewhere 4099 appears where only a back button is wanted. These numbers are duplicated across many activities, and across several setter names (setStyle, setOperateType, setFlags). That is fragile and hard to review.

I'll reference named constants on TitleBarManager, MODE_BACK_OPERATE and MODE_BACK_ONLY, instead of inventing per-activity constants or an enum. That keeps the existing int-based setters untouched and avoids changing their signatures. Here that means importing TitleBarManager and swapping 4097 for MODE_BACK_OPERATE. The same swap has to happen in every other activity using these literals. The constant values must equal 4097 and 4099 exactly, so behaviour is unchanged. A simple check should assert those values and confirm that no raw literals remain in setStyle calls.